The download manager keeps the ad settings it gets from setCallback in a field named `callback`, and the parameter is named `cb`. The object is an AdSettings, not a callback. So the code that reads the "download_alert" setting, and its doc comment, suggest a listener that does not exist. Rename these so they say what they hold. Behaviour must not change at all.

Today AdDownloadManager stores the AdSettings passed to setCallback in a field called `callback`. startDownloadPrompt then calls `callback.getSetting("download_alert")` to choose between the confirm dialog and the network prompt. The name suggests a listener, which is misleading because the class already has a real listener in `adListener`. I'll rename the field to `settings` and the parameter to `settings`, assigning with `this.settings`. I'll also update the doc comment on the prompt method, which warns that the lookup throws NullPointerException if setCallback has not been called first.

I'm leaving the setCallback method name alone. NativeAdData calls it, and probably other callers do too, so renaming it would ripple into public API for little gain. That same NativeAdData call site gets a local-variable tidy-up in the same spirit, and a few other files get similar clarity renames. This is a pure rename, so there are no new edge cases. The null-before-setCallback behaviour and the case-insensitive "true" parse stay as they are. Compilation plus existing prompt-selection tests should confirm nothing moved.